The Robolectric tests for the micro shop cover adding goods to the cart and ordering from it, but nothing covers buying a flash-sale item straight from the 物业 tab. That path runs from the tab's flash sale, through the goods detail and "buy now", to the order form at the sale price, and then to the payment chooser. A test should cover it end to end, including the case where the buyer's address is outside the store's delivery range and the goods goes to pickup. The tests also do not close the shop activity they open. Each test should clean up after itself so later tests in the same sandbox are not affected.

Today MicroShop.open() does everything in one step. It registers and logs in a fresh user, builds HomeShopActivity, waits for MainTabFragment, and then posts a StartBrotherEvent2 to jump straight into the micro shop home. A test that wants to start from the 物业 tab cannot use it, because it always lands on MicroShoppingMallFragment. I will split the login and activity setup into openShop() and keep open() as openShop() plus the jump. Existing callers stay unchanged, and the new test can call openShop() and then tap the tab.

The activity is built with setup() and never torn down. EventBus's default instance is only reset at the start of the next open. I will keep the ActivityController in a static field and add MicroShop.close(), which pauses, stops and destroys the activity and then drops the default bus. Every test class that uses MicroShop needs an @After that calls it: MicroCartOrderTest, MicroAfterSaleTest, MicroMineTest, MicroOrdersTest and MicroBrowseTest. Otherwise only some tests would clean up.

The detail screen loads the SKUs and the goods' flash sale separately, and the popup needs both. The cart helper already waits on goodsActivityResponse for this. I will pull that wait into waitForDetail() so "buy now" can reuse it after checking the product. The SKU popup lookup also becomes popup(), shared with choose(). One edge is the address. It is in 朝阳区, 北京市, and is probably outside the store's range, so delivery falls back to pickup. That is why the order query later filters on delivery 1 and sn_states "1".

The test should pin down four things. The detail shows the sale price ￥45.00 in promotionPrice_text. The order form's price_total reads "￥45.0(含运费0.0元)", which means no shipping is charged. Submitting starts WXPayEntryActivity with a payMoney extra of 45.0. The backend's listCtm for unpaid pickup orders contains act_price "45.00", which confirms the order was created at the sale price rather than just displayed at it.